ConnectionPool no longer compiles once the connection, route-database, stream-allocation and platform classes live in their own internal subpackages with accessor methods instead of open fields. The pool still has to evict idle connections and warn about leaked connections (ones the caller never closed, such as an unclosed response body) exactly as it does today, with the leak warning including the call stack where the connection was acquired.

Right now ConnectionPool reaches directly into RealConnection's fields: it closes evictedConnection.socket in the cleanup loop and builds the leak message from connection.route.address.url. It also logs leaks through Platform.INSTANCE.logWarning. With RealConnection, RouteDatabase, StreamAllocation and Platform in the okhttp3.internal subpackages, those fields are probably no longer reachable from here. So I import them explicitly, along with Util, and go through socket(), route(), address() and url(). I still write connection.noNewStreams directly and read streamAllocRef.callStackTrace, which means those two members need to remain reachable from this package. I should check that in the relocated classes.

For the leak warning, I could keep a plain warning call. But the platform provides logCloseableLeak, which exists for this case and can treat the stack trace properly. So I get the platform through Platform.get() and call that. The message text stays the same, and the socket is still closed outside the lock. A test should leak a response body, force a GC, and check that the connection is marked noNewStreams, removed from the allocations, and that the warning names the URL. It should also check that eviction closes the socket.